The offline songs screen is unreliable. The song list is sometimes out of step with what the adapter shows, and it can crash while the background load is still running. A row whose stored duration is not a plain number crashes the list instead of showing a zero timer. Playing a selection from this screen also seems to insert the same songs into the player queue a second time. The screen should fill its list only once loading is complete, tolerate bad duration values, and queue each song once.

Right now `GetOfflineSong` runs a worker thread that assigns `songsList` directly from `mDatabaseHelper.fetchOfflineData`. In offline mode it also calls `downloadedSongs()` from that worker. A second thread joins the first and then posts the UI work through `mHandler`. So the field the adapter reads on the main thread is replaced, and in offline mode further processed, while the list may be drawing. That fits the crashes and stale rows, and nothing tells the adapter the data changed.

My plan is to have the worker write its result into a separate volatile field, `loadedSongs`. The runnable posted through `mHandler` then copies it into `songsList`, runs `downloadedSongs()` when `Config1.isOffline` is set, and calls `mEfficientAdapter.notifyDataSetChanged()` before the existing empty-state checks. I would rather not add locks around `songsList`, because every adapter read would then need them. Keeping every write on the main thread is simpler and matches how the rest of the fragment already uses `mHandler`. The swap sits inside the existing `getActivity()!=null` guard, so a detached fragment is still left untouched. The offline status filter ("1" for user types 3 and 4, otherwise "All") stays as it is. I start `loadedSongs` as an empty list rather than null, which avoids a null read if anything looks at it early.

In the row binding, `Integer.parseInt` on the "duration" value throws for empty or non-numeric strings. I'll catch `NumberFormatException` and fall back to 0, so `milliSecondsToTimer` shows a zero time and the row still renders. A missing key gives null, and parseInt also throws NumberFormatException for null, so that case is covered too.

In the play-selection handler there is a reverse loop over `arraysonglist`. It sets `Config1.sourceType`/`sourceId` and calls `Config1.insertData(..., "Player", "0")` for each entry. It appears to queue songs the surrounding block already handles, which would explain the duplicates, so I'm removing it. I still need to check the earlier part of that block to confirm every song is inserted once and the source fields are still set.

Tests should check three things. The adapter sees the new list only after the posted update, with `downloadedSongs()` applied in offline mode. A non-numeric duration renders as zero without crashing. Selecting songs leaves one "Player" row per song.